In the image-selection branch of CircleAskQuestionActivity, the LocalMedia that gets stored in mListPath is held in a one-letter variable, `l`, which is easy to misread as the digit 1. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now, after the picked image's path starts uploading through YeWuBaseUtil.getInstance().ossUpload with mCurrentUploadHandler, the code builds a new LocalMedia called `l`. It sets the path and the picture type "image/png" on it, puts it in a fresh mListPath list, and then passes that list to gridAdapter.setNewData. The existing comment already says the stored item holds only the chosen path and a fixed MIME type, not the picker's own LocalMedia. A name like `l` hides that and looks too much like `1`. I'll call it `entry`, because that is the word the comment uses, so the name and the comment now match.

This is purely a rename of a local variable inside one block. The setters, their order, the MIME string and the list handling all stay the same, and no other file refers to this variable. A test needs only one check: after a pick, mListPath holds a single LocalMedia with the chosen path and the type "image/png", just as before.